ListScrollListener can only pause and resume image loading through the app's own AppImageLoader wrapper. Callers holding the Universal Image Loader's ImageLoader directly cannot use it. It should accept that library loader so list scrolling can pause and resume loading for any such caller.

ListScrollListener currently keeps an AppImageLoader as its controller, and both constructors take one. The four-argument constructor stores the controller, the two pause flags and an optional delegate listener. The three-argument form passes null for the delegate. The scroll callbacks probably call pause and resume on the controller according to pauseOnDrag and pauseOnFling. I want the listener tied to com.nostra13.universalimageloader.core.ImageLoader instead. That means changing the field type and both constructor parameters and adding the import. I will keep the flags and the delegate handling exactly as they are.

I still need to check that ImageLoader has the pause and resume methods the scroll callback calls. If AppImageLoader named them differently, those call sites change too. Every place that builds a ListScrollListener has to pass an ImageLoader, probably ImageLoader.getInstance(), so those callers need a look. A test should pin down three things: loading pauses on drag and on fling when the matching flag is set, it resumes when scrolling goes idle, and the delegate still receives the events.